Something builds the suspend lambda for kind 17, the database-result task that runs when the NLS flag is on, but the multi-purpose lambda class has no such variant. Creating it falls through to the default case and builds a TranslateSettingsImpl-style lambda instead. The task should wait until the search index's database can be opened and then report true, so callers can await index readiness.

Right now the lambda class dispatches on `variant` in both `invokeSuspend` and `create`. `create` handles variants 1 and 2 explicitly and sends everything else to a default that casts the target to `TranslateSettingsImpl` and builds variant 3. A `SearchIndexSource` passed in as kind 17 would probably fail that cast, and even if it did not, it would run the wrong body. So I need three pieces. The first is a constructor that takes a `SearchIndexSource`, following the existing per-target constructors, which call `super(2, continuation)` and set `variant` and `target`. The second is a `create` case for 17 that calls it. The third is an `invokeSuspend` case for 17.

The body has no suspension points. It calls `ResultKt.throwOnFailure(result)`, calls `getReadableDatabase()` on the source's `database` to force the index open, and returns `Boolean.TRUE`. I'm not adding a label state machine because nothing suspends. If opening the database throws, the exception escapes to the caller instead of turning into false, which matches "ready once it opens." Before relying on the constructor I still need to confirm that `database` is reachable on `SearchIndexSource`. A test should cover two things: creating kind 17 through `create` yields a lambda that returns true, and a database whose open fails propagates the error.